Scrolling an XRecyclerView to the end of its items does not reliably start loading the next page, so paged lists can stop growing. Load-more should fire once the last real item is reached, and getAdapter should hand back the adapter actually attached to the view.

Today onScrollStateChanged starts loading only when lastVisible reaches layoutManager.getItemCount() - 1. That count includes the wrapper's extra rows, and the last one is the load-more footer. While idle the footer has no height, so it probably never becomes the last visible position, and the check can fail even when the user is at the bottom. I'll compare against the last row of the caller's own items instead: getAdapterOffset() plus wrapAdapter.adapter.getItemCount(), minus one. The other conditions stay as they are: there must be children, and the item count must exceed the child count. Since this reads wrapAdapter.adapter, I also return early when wrapAdapter is null.

I'm also dropping the getAdapter override that returned the inner adapter. With it, getAdapter() positions don't match layout positions, which include headers. Anything that relied on the inner adapter still needs a look. A test should scroll a list past its last real item and check that the next page is requested.